The distinct-until-changed flow collector keeps its "last value passed on" in a holder type named q70 with a field c, and its flow type is ul. Nobody reading CollectAdapter or SuspendFlowCollector can tell what these are. The same holder should be the standard Kotlin mutable-reference type, and the flow type should have a meaningful name, so the code reads plainly.

Today SuspendFlowCollector.collect creates a q70, seeds its c field with ScopeFactory.NULL_VALUE, and hands it to CollectAdapter. The adapter reads previousState.c, skips the value when it is not the sentinel and JobUtil.areEqual says it matches, and otherwise stores the value and calls the downstream collector, passing suspension through. The holder is just a one-field mutable box shared between the two classes. That is exactly what kotlin.jvm.internal.Ref.ObjectRef with its element field is. So I switch the constructor parameter, the field type and both accesses to Ref.ObjectRef, and leave the sentinel check and the label-based suspension flow alone. I prefer this over renaming q70 to some local box class, since it means one less project-specific type.

SuspendFlowCollector changes too, allocating Ref.ObjectRef and implementing ColdFlow in place of ul. ResumeTest builds a CollectAdapter directly, so it needs the same type. Whether q70 or ul are used elsewhere still needs a look before I drop them. The test should keep pinning down that 1,1,2,2,1 yields 1,2,1, that a suspending collector yields SUSPENDED, and that a repeated value returns Unit without reaching the collector.